The shared track-info loading code has been reworked. Stream results are now a stream-info value, and every loader shares one common task type. This activity still refers to the old loader, listener, callback and runnable types, so it no longer builds against the new code. It needs to use the new types while keeping its behaviour. Live streams with a new error page, asset tracks, the fallback when an asset load fails, and the case with no pending track should all work as they do today.

Right now `pendingTask` is declared with the old loader type. The live-stream branch builds a `StreamInfoTask2` around a `StreamLoadListener` and stores it in `pendingTask`. The asset branch builds an `AudioInfoTask2` around a concrete `TrackInfoCallback`. When the asset load fails, the code clears the pending fields and posts `TrackErrorRunnable`. With no pending track, it posts `ClearTrackRunnable`. The sibling activities now store their loaders in a `TrackInfoTask` field and use `AssetInfoTask` for assets. They also treat `TrackInfoCallback` as something to implement, with an `onTrackInfo` method. This activity has to follow, or it stops compiling.

The sibling activities use anonymous inner listeners, but I'm keeping this activity's style of small named helper classes that take the activity and the track. That means the field becomes `TrackInfoTask`, and the helpers become a `StreamResultListener` and a callback class that implements `TrackInfoCallback`. The posted work becomes runnables scoped to this activity. The helpers sit outside the activity and call back into `showTrackInfo`, so that method goes from private to package-private. Its `StreamInfo` parameter stays as it is. The runnable names don't obviously match their jobs: the failed-asset path gets one called ShowTrackInfo and the no-pending path gets one called TrackInfoError. I still need to check what each one does. The failed path should probably show the info dialog with no stream data, and the no-pending path should clear the dialog, as the existing comment describes.

The edge cases stay as they are. If the asset load throws, `pendingTask` and `pendingTrack` are cleared before anything is posted. A null handler means nothing is posted. `showTrackInfo` clears both pending fields first. Tests should check three things: that the loader is stored in `pendingTask` while it runs, that both fields are null after a result or a failure, and that the no-pending path only clears the dialog.